Icon references across the UI code use opaque names like `sy8`, which makes it hard to tell which glyph a call draws. In the sales-goal header, the trailing icon beside "我的销售目标" should reference its icon by a descriptive name. The rendered icon must stay identical.

The sales-goal header draws the "我的销售目标" title text, then calls `IconComposable.drawIcon(sy8.a(), "设置销售目标", null, tint, composer4, 3120, 4)`. Nothing at the call site says what `sy8` draws. Other screens use the same `sy8.a()` in trailing positions, for example after a row or as the unselected alternative to `tx8.a()` in the workspace list. So it is probably the trailing chevron that invites a tap. Renaming the holder to `TrailingChevronIcon` makes that intent readable here and everywhere else it is referenced.

This is a rename only. The arguments, the "设置销售目标" content description and the composer call order stay exactly as they are. That matters because the surrounding `f0()`/`q(true)` and `b0`/`q(false)` pairs must stay balanced. The other references to `sy8`, along with the sibling renames like `tx8` to `CheckCircleIcon`, have to move in the same change so the build still resolves. A screenshot or compose test should confirm the header still shows the same trailing icon with its content description.